The HTTP JSON fetcher leaks resources. The HTTPS connection it opens is never disconnected on any path: success, a bad response code, or an exception. If reading the body throws, the reader also stays open. Repeated fetches can pile up open sockets and streams. Every request should release its connection and reader, whatever the outcome.

Right now the fetcher opens an HttpsURLConnection and never calls disconnect on it. The connection stays open after a successful read, after a non-OK response code, and when anything in between throws. The body is read line by line into a StringBuilder, and reader.close() is only reached if every readLine succeeds. An IOException partway through jumps to the outer catch and leaves the reader open. I want cleanup tied to scope rather than to the happy path.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). The outer catch still reports errors through onError. I'll put the read loop inside reader.use so the reader closes even on failure. The explicit inputStream.close() stays and is harmless. I'm leaving the rest alone: the lines are still joined without separators, and an exception thrown from onSuccess still reaches onError. A test should check that disconnect is called for a 200 response, for a bad code, and when the stream read throws.